Several Robolectric test classes (WalletJobsTest, AccountJobsTest, HomeJobsTest, OrderJobsTest) each keep their own private copies of the same small helpers. These cover finding the latest pop-up window, turning a wheel picker and pressing its finish button, typing into an EditText, and counting a list's data rows. The copies have drifted: some check that the pop-up is showing, one settles first, one waits after the tap, and one counting helper fails on a null adapter. The tests should share one consistent set of these helpers through the common test base class so they behave the same everywhere.

Right now each test class subclassing AppTestBase defines its own popup(), pick(), type() or rowCount(). They differ in small ways. HomeJobsTest's popup() asserts isShowing() before returning. OrderJobsTest's popup() calls settle() first. WalletJobsTest's pick() ends with waitFor(() -> true) and HomeJobsTest's does not. OrderJobsTest's rowCount() dereferences getAdapter() without a null check. Fixes made in one copy never reach the others, so these differences are probably accidental.

I'll put one version of each in AppTestBase as public static methods, next to waitFor and waitForToast. popup() stays a plain lookup of the latest pop-up window, with no assertion and no settling. That way OrderJobsTest can call it inside until(() -> popup() != null) without tripping an assertion. Callers that need a settled looper call settle() explicitly, and HomeJobsTest's time picker asserts isShowing() itself. The isShowing() check moves into pick(), because choosing from a wheel only makes sense when the wheel is on screen. pick() keeps the trailing waitFor so the finish tap's effects are processed. count() returns 0 when there is no adapter, so a list that hasn't loaded yet counts as empty rather than throwing. It subtracts headers and footers, like rowCount did.

The subclasses then drop their copies and now-unused imports. OrderJobsTest switches rowCount to count. AccountJobsTest's inline wheel handling becomes a pick call. The existing tests that use these paths pin the behaviour: the gender picker, the pay sheets, and the deletion leaving a count of 0. They should pass unchanged.